SaveIxtaRo no longer compiles against the reworked mapping and error modules. The old `toEntity` extension import is gone, and the server error list has moved under a different property. Saving the anketa text has to build again, and its result handling must stay the same.

Right now SaveIxtaRo calls updateAnketa and, when the call comes back as CoroutineResult.Success, checks the reply in a fixed order. isSuccess maps `data` to a profile entity through the `toEntity` extension imported from `mappers`. If that fails, the first entry of `error?.errors` becomes a GenericNetworkError with that entry's message. Anything else goes to NetworkError.create. The project is moving its mapping functions into new packages, and the error DTO now keeps its entries under `children`. Both references are stale. I need ProfileMapper.map from `mapper`, and `error?.children?.firstOrNull()`.

The order of the branches stays as it is. isSuccess still wins even when errors are present, and a null error or an empty list still falls through to NetworkError.create. Other interactors are being retargeted the same way, so I only update the references here. A test should pin down the three outcomes: success, success together with children, and a first-child message becoming the GenericNetworkError message.